The page for ordering group authorities (ORDERAUTH) should list every group authority request a user has added, however many there are. With a dozen or more groups, every entry, including the last one added, should be offered for ordering, and reordering the first entries should keep working.

The current integration test adds only two group authorities, FIRSTG and SECONDG. It then checks that the ORDERAUTH page has an order1 field, reorders with UPDATEORDER and confirms that SECONDG now comes before FIRSTG in SELAUTH. With so few entries, a page that drops or garbles entries once the list gets longer would still pass. The likely weak spot is the higher positions, such as two-digit order field names or a cap on how many rows are rendered. I still need to check the code that builds the page to find the actual cause.

I am adding twelve more groups, MOREG0 through MOREG11, before loading the page. I then assert that order1 is present and that MOREG11, the last one added, is also present. The existing UPDATEORDER call and the SECONDG-before-FIRSTG check stay as they are, so the test still pins the reordering of the first two entries while the list is longer.